The route screen keeps three booleans that say whether a route is already drawn in each travel mode, but their names do not say that. The drawing code uses `routeRequested` for the driving route and `addressFound` for the bicycling route, and the third is called `routeDrawn`. Anyone reading the code is misled about what they track. The same screen also keeps its clicked points in an untyped list, so callers need casts, and it passes a bare string and a bare number where the platform has named constants. I want this tidied up so the code says what it means, with no change in behaviour.

Right now the activity declares `routeRequested`, `routeDrawn` and `addressFound`. The drawing task checks and sets `routeRequested` in its driving branch and `addressFound` in its bicycling branch. `routeDrawn` is probably the walking one, but I still need to confirm that in the remaining branch. The map click listener resets all three after `map.clear()`. The names are left over from some other meaning and do not describe per-mode state. I will rename them after the travel mode each one guards: driving, walking and bicycling. I'll update the branches in the draw task and the reset in the click listener to match. While I'm in the draw task, its mode checks compare `travelMode` against 0 and 1. They can compare against the activity's named mode values instead, so that the branch reads the same way as the flag it uses.

I'll keep the three separate booleans rather than folding them into an array indexed by `travelMode` alongside `routeLines`. An array would be neater, but it changes the control flow in every branch. A pure rename keeps the behaviour exactly as it is, and that is the point of this work. For the same reason, the assignment of the "No Address found." fallback loses its empty try/catch. Assigning a string literal cannot throw, so the catch only hides intent.

The points list becomes `ArrayList<LatLng>`. Then the click listener can drop its `(LatLng)` casts when it reads the origin and destination. The draw task's `(String)` casts on the distance and duration values can go too, as long as its result type is already typed as `List<List<HashMap<String, String>>>`. That seems to be the case. I'll swap `getSystemService("location")` for `Context.LOCATION_SERVICE` and mode `0` for `Context.MODE_PRIVATE`. These are the same values, so nothing observable changes. It's worth searching the wider project for any other code that still reads the old flag names, because those places would stop compiling.

Since behaviour should not move, a test should pin down the following. Drawing a second route in the same mode removes the previous polyline and leaves exactly one. Routes in different modes do not remove each other. After a map click clears the map, the next route in any mode is drawn fresh and does not try to remove a stale line. The address lookup should still return the fallback message when nothing is found.